The search options screen leaves out the products page. When the option screen definition contains a products page, nothing appears for it, so a user cannot leave out a means of transport such as the suburban train before searching. We want that page to list the trip search's product filter as check boxes, with the request's current products checked. Unticking one should change the request that is sent when the user goes back. The options button's summary should then describe the chosen products, for example "with Tram", and the trips found should avoid the excluded product.

In `PreprocessorOptionsScreen` the loop over `group.children` recurses into `OptionGroupDefinition`s. It builds a switch or a choice for each `OptionDefinition` that the connection request options enable. A child whose `type()` is `UiType.PRODUCTS` is neither of these, so it is probably dropped by the `continue`. There is no place on this screen where `params.product` can be changed. The fix is to handle that type in the same loop with its own `addProducts(list)`. It cannot reuse the option path, because products are not keyed in `getConnectionRequestOptions()`.

`addProducts` inflates `haf_option_products` as a new `ProductSelectionView`. Its listener writes the picked mask back through `params.copyWithOverrides(product = it)`, so going back sends it under the RQ_CODE just like the other options. The filters arrive asynchronously from `LiveProductFilterFlow` over `HciRepository.serverProducts` with the `TRIP_SEARCH_OPTIONS` type. I collect it in `viewLifecycleOwner.lifecycleScope` and not the fragment's scope, so collection stops with the view. Each emission first sets the mask and then the adapter. The mask is `params.product`, falling back to `getDefaultProducts(it)` when the request has none yet. Because `setProductMask` rebuilds only once an adapter exists, the boxes are always built from the current mask. A later emission rebuilds the boxes from the latest `params`, not from stale ones.

The options button summary also has to know the product filters. `ConnectionRequestViewModel` currently combines the request with the `UrlSource` link options, and that source goes away. The combiner now takes `HciRepository.serverProducts` when `isServerProductFilterEnabled()` and hands the filters to `ConnectionOptionDescriptionProvider` instead of an empty list. A test should open the options, wait for "Suburban train" to appear and untick it, then go back. It should check that the description reads "with Tram" and that the Hauptbahnhof–Universität trip becomes 6:11 AM to 6:32 AM without the S5.